HomeFragment has no getContext of its own, because the support Fragment it extends does not offer one, yet the home screen's code needs the fragment's context. The home fragment should expose its context, and its analytics calls should go through the current Analytics class.

HomeFragment extends the support library's Fragment, which here has no getContext. Code that treats the fragment as a source of a context, such as presenters or views set up against it, has nothing to call. The new BaseHomeFragment that backs the pager pages solves the same gap with a public getContext that returns getActivity(). I will give HomeFragment the same method, so the home screen and its pages behave alike. Wrapping getActivity() is simpler than passing the activity around. The analytics import also moves from kkcommon.util to com.galmeto.analytics, and the Context import has to be added.

There is one edge case. Before the fragment is attached, or after it is detached, getActivity() returns null, so callers can get null from getContext() and must check for it. A test should confirm that getContext() returns the hosting activity while the fragment is attached. It should also show that the analytics calls still compile and fire against the relocated class.